Three mobile screens never get their dependencies populated: the upgrades screen, the Apple syndication onboarding screen and the quick subscription cancel screen. They share the base activity's injected members, such as the DR mode and authentication use cases, but the mobile Dagger component has no inject entry point for any of them. When the screens open, those fields are still unset, so the screens can crash or misbehave. Each of them needs to be injectable through the mobile component, the same way the other activities are.

The `MobileComponent` interface declares one `inject` overload per activity or view that receives field injection, for example `TiledPlayerActivity`, `UpNextEndScreenView` and `SearchActivity`. `UpgradesActivity`, `AppleSyndicationOnboardingActivity` and `QuickSubscriptionCancelActivity` have no overload. Dagger only generates component injection code for types that appear as a concrete parameter on a component method. Without such a method, these activities have no path to their `BaseActivity` fields, or to whatever `@Inject` members of their own they declare.

The fix follows the existing pattern: import the three classes and add one `inject(activity: …)` overload for each, next to the others. I'm not calling `inject(activity as BaseActivity)` from a shared overload, because Dagger injects against the declared parameter type. That would fill only the base members and quietly skip any subclass fields. Each concrete type needs its own overload, matching how every other activity is handled here.

The generated `DaggerMobileComponent` then has to provide the three overrides and their private `injectXxx` helpers. Those helpers set the `BaseActivity_MembersInjector` fields first, in the same order as for every other activity, and then the subclass members. Each activity also has to actually call into the component, probably through the static accessor described as returning null when the application is not a `MobileApplication`. I still need to check that these activities call it before using their fields and handle the null case. A test should launch each of the three activities and assert that the base use cases, such as `drModeUseCase` and `authenticationUseCase`, are non-null after creation.